The codebase keeps its own array-holder type, ArrayHolder, for the set of attached content-capture hosts, the operation queues and the tickers. androidx.collection already provides an equivalent growable object list. Two parallel list types add maintenance cost and make the code harder to read. The hosts refreshed when the layout-debug flag changes should be kept in the standard library list, and the behaviour must stay the same: every attached host is refreshed or re-checked under the list's lock.

In the dispatch case 5 branch, the code takes ContentCaptureHost.VIEW_HOLDER and synchronizes on it for the whole walk. On API 30 and above it calls refreshRoot on every host's root. Below 30 it reads each host's showLayoutBounds, sets it from AppUtils.isLayoutDebugEnabled(), and refreshes only the hosts whose flag changed. VIEW_HOLDER is becoming a MutableObjectList, along with the queues in OperationApplier, ActionGroup's ticker and the buffer in EmitDispatch. So this branch has to change its declared type and stop reading the old fields. MutableObjectList keeps its backing array in content and its count in _size. Reading those directly keeps the loop shape the same and avoids a bounds-checked get per element. Wrapping it in an iterator would make this loop differ in style from the others, which index directly. I keep the monitor on the list object itself, since other code probably locks the same instance when it adds or removes hosts.

Edge cases: an empty list should make either loop a no-op. Slots at or past _size must never be read. Content can hold stale or null slots beyond that count, and the bound of i < _size protects against that. Other readers of ArrayHolder, such as f() and removeValue callers, move to get() and remove(). Any that remain still need a look. A test should attach several hosts, toggle the debug flag, and check that each root is refreshed on API 30 and above. Below 30, only hosts whose flag changed should be refreshed.